In the shipper order list, the right-hand action labels sometimes show the wrong text after scrolling. A row that needs the layout's default label can keep one set for an earlier order. Each row should show the correct labels for its own order and status, whatever was bound into that view before.

The adapter recycles row views. At the start of each bind it already resets some state: it hides tvRightGray and tvLeftGray and clears the click listener on tvRightGray. The text of tvRightGray and tvRightOrange is not reset there. The per-type branches that follow probably set text only for some type and status combinations and otherwise rely on the layout's default text. So a recycled view keeps whatever label a previous order left on it. My fix is to capture each view's original text the first time it is bound, keyed by its id in a view tag. On every bind I restore both labels from that tag before the branches run. I prefer this to copying the label strings into code, because the layout stays the single source of the defaults.

The tag must be set once per view instance, so I check for null first. Both tags are written together, so checking the gray one is enough. I should check that R.id.tv_right_gray and R.id.tv_right_orange are real ids that can be used as tag keys. A test should bind a row whose status sets custom text, then rebind the same view to a status that doesn't set text, and expect the layout's default labels.